Colours for the bootstrap panel are hard-coded as raw negative decimal integers, while other screens hard-code the same colours as hex. Nobody can tell what these numbers mean, and a palette change would mean editing every screen. All screens should draw from one shared theme palette, and nothing should look different on screen.

The bootstrap screen's draw code passes four literal ints to CcTheme.panel and CcTheme.textCentered: -1072753639 and -13748414 for the panel fill and border, -1251103 for the title and -6642772 for the body lines. Why they are written as signed decimals is unclear, but they are the same ARGB words the other screens write in hex: 0xC00F1419 for the semi-transparent panel, 0xFF2E3742 for the border, 0xFFECE8E1 for main text and 0xFF9AA3AC for dim text. The values are duplicated across many screens, so the real fix is one named palette in CcTheme that every call site uses.

I'm replacing these literals with CcTheme.PANEL, BORDER, TEXT and TEXT_DIM and doing the same sweep in the profile, export and full-list screens. Those screens also need names for danger, hover, inset and disabled-button colours. The constants must keep the exact 32-bit values, including the 0xC0 alpha on the panel, so rendering does not change. A test should check each constant against the old literal.